The recommend-image module for the business screen refers to its click function type, its logger and the adapter's click hook through short names like `b.a.d.f`, `e.a.a_2` and `adapter.a`. Nobody can tell what these are, and they don't line up with the rest of the project. I want this module and the Dagger factories that feed it to use the RxJava 2 `Function` type and Timber logging, and to register the click listener through the adapter's named listener method. The click behaviour should stay the same.

Right now `provideViewBindingFunction` returns a `b.a.d.f<Integer, Boolean>` that captures the view and calls `bindViewPosition`. `provideBusinessRecommendAdapter` takes that same type, builds a `RecommenImageAdapter` over `view.getBusinessRecommenEntitys()`, and hooks a click lambda in through `adapter.a`. That lambda passes the position to the function inside a try/catch, and the catch logs through `a_2.a("DiscountDetailsModule").b(e)`. The trouble is that the type, the logger and the adapter method go by names whose meaning is unclear. They don't match what `BusinessRecommendClickFactory` and `BusinessRecommendAdapterFactory` should declare, and `FavoriteVideoModule` and `HistoryVideoModule` are moving to `timber.log.Timber` as well. I'll switch the function type to `io.reactivex.functions.Function<Integer, Boolean>`, fully qualified as the factories spell it. Since `apply` declares `Exception`, the try/catch has to stay, and a failed click is still logged and dropped rather than rethrown. Logging goes through `Timber.tag("DiscountDetailsModule").e(e)`, with the tag string unchanged. The listener is registered with `setOnItemClickListener`. I still need to check that `RecommenImageAdapter` exposes that method with the four-argument callback.

Both factories have to change together with this module. Their `Factory<...>` type, their `Provider<...>` fields, and every static `provide...` overload must name the same `Function` type, or the Dagger wiring stops compiling. A test should pin a few things. Tapping an item hands the function the clicked position. An exception thrown from `apply` is logged and does not escape the click. Each factory still builds a fresh function or adapter from its providers.